Deep-copying a BugFixReport is broken. It fails outright when the usage mode is unset, and even when it succeeds the copy loses the report's date, recipient, dispatcher, evidence and witnesses. Separately, the hash code method hashes the builder object rather than its contents, so it is not stable. Deep copies should be complete and tolerate unset properties.

Right now extDeepCopy records the copy in copyMap and then only copies the usage mode. It calls getUsageMode().extDeepCopy unconditionally, and the comment says this throws when the property is not set. So an incomplete report can't be copied at all. Every other property of the report is silently dropped. I'll copy date, recipient and dispatcher with their setters, and add each element of the evidence and witnesses collections to the copy's collections. Values that are ExtObjects should be deep-copied through the same copyMap, so shared or cyclic references resolve to the same copy. Plain values like Date should be passed through as they are. A small static helper handles that check, and it also returns null unchanged. The usage mode gets a null guard.

hashCode has a related bug. StringBuilder doesn't override hashCode, so appending and returning returnValue.hashCode() gives an identity hash. Using toString().hashCode() makes the result depend on content. It is still not value-based, and the TODO stays. Tests should copy a report that has no usage mode, check that every property and collection element carries over, and check that cyclic references terminate.